On the add-car screen, the plate-code field is not hooked up to the watcher that reacts to what the user types. Helper classes beside the activity also cannot rebuild the requirement rows when the input changes. Entering a plate should refresh the requirement inputs it needs.

Right now `AddCarActivity` gives `plateCodeView` an AllCaps filter and attaches a `PlateCodeWatcher`. I want `CityTextWatcher` on that field instead. It probably reads the city part of the plate and then has to redraw the requirement rows. `buildRequirementViews` is private, so a watcher in the same package cannot call it. I will make it package-private. I could add a public wrapper or move the watcher into the activity as an inner class, but package-private is the smallest step and matches how the other helpers reach into the activity. One example is `ShowKeyboardRunnable`, which reads activity fields directly.

Each call to `buildRequirementViews` creates a new `requirementInputs` map and clears `requirementLayout`. Calling it again on every edit therefore never duplicates rows, but it does throw away values already typed into them, and I need to check whether that is acceptable. The same package also needs matching edits. `ShowKeyboardRunnable` should request the keyboard for `plateCodeView`. `PhotoPickedCallback` must implement `onImagePicked`, and the `PhotoTaker` interface still needs a look to confirm that name. A test should check that typing a plate rebuilds the requirements, and that after repeated calls the layout holds exactly one row per requirement entry.